The StickerGridAdapter constructor names its column-count parameter "wide", which reads like a width. The fully qualified android.widget.AbsListView.LayoutParams in getView adds noise. A sibling activity has an override parameter called modeFlags3. The wanted outcome is a pure readability cleanup: the names say what they hold, and the constructor signature and runtime behaviour stay exactly as they are.

Today the StickerGridAdapter constructor takes width, height and an int it calls "wide", then assigns it with "columns = wide". Next to width and height, "wide" easily reads as another pixel dimension rather than a column count. I'll rename the parameter to columns. That shadows the field, so the assignment has to become this.columns = columns. If I wrote just columns = columns, the field would stay zero and the parameter would be assigned to itself. That silent bug is the one edge case worth watching. The parameter list keeps its types and order, so callers passing the column count positionally need no change.

In getView, the cell layout params are built with the fully qualified android.widget.AbsListView.LayoutParams(itemWidth, itemHeight). I'll shorten that to AbsListView.LayoutParams. The arguments and the setLayoutParams call on the sticker_row RelativeLayout stay the same. This only compiles if AbsListView is imported, so I need to check the imports at the top of the file and add one if it is missing. In the activity, the checkUriPermission override renames modeFlags3 to modeFlags and passes it straight to super, so it behaves as before.

Since nothing about behaviour changes, the main check is a build. A simple adapter test would still be useful: it should confirm the columns field receives the constructed value, which guards against the self-assignment slip.